When a saved game is loaded, the storage box of buildings kept off the map and the current mission are not brought back. The player loses stored buildings and has to find the mission again. A second gap: the record packet built for a battle carries no coins or xp. Loading should restore the box and the mission, and the packet should report the coins and xp.

The restore path in BackKeyHelper takes the InitInfo, rebuilds the buildings through BuildingFactory.restore and returns true. It never touches the storage box or the task, even though InitInfo now holds storageBoxItems and task, parsed from JSON. I'll assign the box to StorageManager.items when it is non-null. The parser always builds a list, so that guard probably matters only for other callers. I'll set the task through TaskManager.setTask after the buildings are restored, so its progress is counted on the city just rebuilt and not on an empty one. The task is null when no mission is left, and setTask has to accept that. I still need to check that it does.

In the method that builds the packet from a record, the packet gets troops, enemyTroops and status. It never gets coins or xp, so I'll copy record.coins and record.xp across. The mission test should pin the loaded mission's title and "2/2" progress, the reward bringing coins to 400, the next mission, and skipping to no mission. The edit-mode test should cover placing an item from the storage box.